Several Robolectric tests each bring up the main screen, or the setup screen, by repeating the same lines. Those lines build the MusicService, register its binder with the shadow application for bindService, and then launch MainActivity. Because Robolectric binds no service on its own, every copy has to stay exactly in step. In PlaylistJobsTest, openFromProfile carries its own copy of this setup. The tests should share one way of getting the main screen with its music service bound, so a change to how the service is bound only has to be made once.

Right now openFromProfile in PlaylistJobsTest does the setup itself. It creates a MusicService through Robolectric.buildService, registers music.onBind for a MediaBrowserService intent under a ComponentName for MusicService with setComponentNameAndServiceForBindService, builds MainActivity with setup(), and calls settle(). MainScreenSupport.start in the feed package already does the same thing: it binds the service, builds the activity, and settles through FeedTestSupport.settle. So this helper duplicates something that already exists, and the duplication is why its ComponentName and MusicService imports are there at all.

I'm splitting the binding out of start into a public bindMusicService(Application). That lets the tests that need only the binding use it directly. SetupTest launches SetupActivity rather than MainActivity. PostScreens.openMain still builds the activity itself, and RecommendedUsersTest only binds in @Before. In this file the whole sequence matches start, so openFromProfile can just call MainScreenSupport.start(app) and keep going with ProfileNavigator.pushPlaylist. The one difference to check is that it will settle through FeedTestSupport.settle instead of this class's own settle(). The code afterwards runs runUntil until the PlaylistFragment's RecyclerView has children, so a small difference in how far the looper gets drained should probably be absorbed. I should still confirm that both settle methods idle the main looper.

Once the inline setup is gone, the ComponentName and MusicService imports here are no longer used and should go. Intent is probably still used elsewhere in the file, so I'll keep it. No new test is needed. The existing playlist tests already pin down the behaviour: the main screen opens, the profile's playlist list shows at least one row, and a tap opens the newest playlist.